The user DTO stores the account type under a field called "level", with getLevel and setLevel accessors. The value actually comes from the server's "type" key and is saved to the user_type column, so nothing about it is a level. Anyone reading the repository or the screens that consume the user object is misled about what the number means. The value should be named for what it is, everywhere it is read or set, with no change in stored or transmitted data.

Today UserRepository reads the JSON "type" field into setLevel and writes getLevel into the "user_type" content value. The several cursor readers pull the same column back through setLevel, at index 1 in some queries and index 4 in the joined one. The data path is consistent. Only the name is wrong, which makes callers such as PaintPublishFragment look as if they copy a level into a status. I will rename the field and its accessors to userType instead of adding a second pair of accessors beside the old ones. Two names for one int would keep the confusion alive, and a plain rename lets the compiler flag every caller I miss.

The edge cases are about keeping behaviour identical. The JSON key "type" and the column name "user_type" stay as they are, so no schema or API change is needed. In UserDTO, writeToParcel and the Parcel constructor must keep the int in the same slot between name and avatarUrl, so parcels keep their order. I also want the parcel comment and the column-mapping comment in GraffitiManager to use the new name. Other users of getLevel and setLevel outside these files still need a look, though the build will catch them. A test should check that a UserDTO survives a parcel round trip with userType intact, that a JSON "type" value comes back from getUserType, and that a database write followed by a read keeps the value.